Several callers reach the dialog functions as DialogHelper.x(...), but nothing provides that form, so those call sites do not build. The signatures also need to match how callers use them. The download dialog's callback is tied to a settings-screen type instead of a plain function. The suspending time picker gives back a String although its seed is an hour-and-minute integer. The fragment time picker's callback is untyped. The goal is for every dialog to be callable through DialogHelper, with types that callers can pass and read without casts or settings-package dependencies.

Right now the dialogs in this file are top-level functions in app.dialog: createBaseBuilder, showAlert, showDatePicker, showDownloadDialog, showMultiChoiceDialog, showListDialog, showTimePicker, and the BaseDialogFragment extension showTimePickerFragment. Callers expect to reach them as members of a DialogHelper holder, the same way CommonUtils members are reached as CommonUtils.x. No such holder exists, so I'll add an object DialogHelper that forwards each call. Moving the real bodies into the object would be more churn than needed. Keeping the top-level functions also leaves any direct callers working. I'll give @JvmStatic to the two non-suspending entry points, createBaseBuilder and showTimePickerFragment, since those are the ones Java code can realistically call. The suspend ones stay plain members.

One trap is name shadowing. Inside the object, an unqualified showAlert(context, message) would resolve to the member itself and recurse forever. So every forwarder calls the fully qualified app.dialog.x. The extension is the exception: the object's showTimePickerFragment takes the fragment as an explicit first parameter. Writing fragment.showTimePickerFragment(seed, action) therefore resolves to the receiver-style extension, not back into the object. I still want to confirm that by compiling.

The signatures get tidied at the same time. showDownloadDialog currently takes a ThemeValueSetter from me.sysavan.calendar.ui.settings. That pulls a settings-screen type into a general dialog helper. I'll widen it to (Any?) -> Any? and drop the import. Callers that pass a ThemeValueSetter may need to wrap it in a lambda, and they still need a look. showTimePicker's seed is documented as hour * 100 + minute, but the function returns String?. Returning Int? probably lets callers read the result in the same encoding. Its body needs checking so that the continuation resumes with an Int and not a formatted string, and so that cancellation still yields null. showTimePickerFragment's action goes from (Any?, Any?) -> Any? to (Int, Int) -> Unit, which matches an hour and minute pair. ClickHandler in widget receives that action, so I need to check that its constructor accepts the typed function and invokes it with two Ints.

Beyond this file, CommonUtils gains similar forwarders for the SDK checks, color state lists and the Chinese-locale test. Other callers of showTimePicker that consumed a String, and those that passed untyped lambdas to showTimePickerFragment, will need updating wherever they are. I'll search for each name.

A test should pin down a few things. Each DialogHelper member must reach the top-level function and not itself; a recursion would show up as a stack overflow. showTimePicker with a seed such as 930 must preselect 9:30 and return the same hour * 100 + minute encoding on confirm, and null on dismissal. The fragment variant must call the action with the picked hour and minute as Ints exactly once, on the positive button only.